With follow-me turned on, the copter does not steer toward the phone: the heading and stick commands sent in mobile_control do not match where the phone actually is. When the phone is due east of a north-facing copter, the command should report a 90° heading and push roll right with no pitch. Due west should give 270° and roll left.

In the follow-me branch of the control loop, CopterClient computes tg_angle with CalcAngle(CopterLat, CopterLng, MyPosLat, MyPosLng). It uses that angle and CalcDistance to scale the channel deflections. The displayHelpers test pins CalcAngle as a display helper. For example, (0,0,1,1) gives 45 and (0,0,-1,1) gives 135. The steering maths probably expects a different angle convention, so the loop should call CalcAngleD instead. I still need to check exactly what CalcAngleD returns and that its output goes straight into the yaw field and the sine/cosine split. I won't change CalcAngle, because the display code relies on it.

The test should pin the geometry end to end. It arms the copter and injects a GPS frame with a 3D fix at the origin and an attitude frame with the copter facing north. It then puts the phone due east and waits for a mobile_control frame with yaw 90, chan1 above 1500 and chan2 at 1500. Then it moves the phone due west and expects yaw 270 and chan1 below 1500. Separately, in Connect, startedInit must be set after Disconnect() rather than before it. The new MainActivityTest expects that destroying the app after connecting sends the stop-all-streams request.